Several problems in GPEditText. Setting the prefix more than once leaves old prefix watchers that fight with the new prefix. A password field puts the typed password into its content description. Its input type has no text class. Its eye toggle gets out of step after resetPasswordField. Each maxLength assignment stacks another limit. An empty error string still shows the error border. Leaving focus clears any one-character text rather than a text that is only the prefix. setMultilineHeight makes onTextChanged fire twice. A match_parent height is not read correctly. The field should behave consistently in all of these cases.

The prefix watcher compares the new text against `value`, the prefix it was created for, but rebuilds the text from `prefix`, the current property. If the prefix is set to "+1" and then "+44", the first watcher still expects "+1". It sees text that does not start with it and rebuilds, while the second watcher expects "+44". I'll have each watcher read the current prefix, falling back to `value`, and use it for the check, the rebuild and the stripping. That way every registered watcher agrees. Not registering several watchers in the first place would be cleaner. Making them consistent is a smaller, contained step, and the recursion still ends because the rebuilt text starts with the current prefix. The focus listener has a related fault. It clears the field on blur whenever the text length is 1. That wipes a single real character when there is no prefix match, and it never clears a multi-character prefix such as "+44". Comparing the text to the prefix is what the comment intends.

getContentDescription appends the raw input text. For a password field that announces the typed text, so I'll leave the text out when passwordToggleEnabled is true and keep the label part as it is. In preparePassword and in the click handler, inputType is set to a bare variation without TYPE_CLASS_TEXT, which is not a complete text input type. I'll combine TYPE_CLASS_TEXT with the password and visible-password variations in every place. The toggle relies on isPasswordVisible holding the state from before the click. resetPasswordField restores the icon and the transformation but leaves the flag alone. After show-then-reset, the next click therefore hides a password that is already hidden. I'll reset the flag there. I'll also set it to false when the password is prepared, so the initial state matches the hidden transformation. inputType after a reset still keeps its current value; I'm leaving that as it is.

The maxLength setter appends a new LengthFilter on every positive assignment. The getter reports the last one, but all of them stay active, so an earlier, smaller limit still applies. I'll drop the existing LengthFilters before adding the new one and keep every other filter. Zero and negative values still do nothing.

The focus-driven background treats any non-null error as an error. The error setter probably treats an empty string as "no error", so an empty error should fall through to the focused or plain border. Using isNullOrEmpty matches that. I should still check that the setter really uses the same rule, as the comment claims.

setMultilineHeight calls prepareInput again. Per its own comment, that registers the input's text watcher a second time, so onTextChanged fires twice per edit. The watcher from init is enough, so the call can go; prepareMultiLine still runs. Reading layout_height with getDimensionPixelSize does not handle the match_parent enum value. getLayoutDimension accepts both dimensions and the -1/-2 constants, so match_parent is read as a layout constant.

Tests should cover a few cases. A password field with text set keeps that text out of contentDescription and reports TYPE_CLASS_TEXT with the password variation. Clicking the eye, calling resetPasswordField and clicking again leaves the transformation null, meaning visible. A match_parent field survives setMultilineHeight, fires onTextChanged exactly once for one setText, and after the prefix changes from "+1" to "+44", setting "5" yields "+445".